The instance store throws CIMException with bare numeric codes: 6, 11 and 29. A reader has to know the CIM error table by heart to tell "not found" from "already exists" or an I/O failure. Mistakes, such as passing the wrong number, are easy to make and hard to spot in review. The class store, the namespace provider and the instance data holder have the same habit. The throw sites should state the meaning of each error code by name. The numeric values seen by callers and clients must stay exactly the same.

Each failure path in CIMOMInstanceStore builds a CIMException from an integer literal. Code 6 is used in several places: for a path that falls outside the store directory in instanceFile, for a FileNotFoundException, for a ClassNotFoundException, and for any other exception while loading a file. It is also used when getInstance or deleteInstance cannot find the pathID. Code 29 wraps IOExceptions during read and write. Code 11 is raised when createInstance finds the pathID already in instanceStoreMem, and when a loaded file's class name differs from classID. Nothing in the method bodies says what these numbers mean. Only the comment above the class-name check mentions "CIMException 11" at all.

I want each call site to use a named constant on CIMException: CIM_ERR_NOT_FOUND for 6, CIM_ERR_ALREADY_EXISTS for 11 and CIM_ERR_IO_EXCEPTION for 29. The other files that throw the same way get the same treatment. CIMOMClassStore uses 6, 11, 29, 30 and 100. The __Namespace provider uses 6 and 7. DataStoreInstance uses 6 and 11. Those map to CIM_ERR_COULD_NOT_DELETE_FILE, CIM_ERR_SET_CLASS_NOT_SUPPORTED and CIM_ERR_NOT_SUPPORTED where needed. I still need to look at CIMException to see which of these constants already exist. Any that are missing must be added with exactly the values they replace, or the codes clients see would silently shift. I prefer constants on the exception class over local static finals in each store, because one table is easier to review and all the callers already depend on CIMException.

This is meant to be a pure renaming with no change in behavior. I deliberately keep each mapping as the old number implied, even where it reads oddly once named. Examples are a ClassNotFoundException or an arbitrary Exception reported as not-found, and a class-name mismatch reported as already-exists. Changing those would alter what clients receive, and that belongs in its own discussion, not in a readability change. The messages passed alongside the codes also stay the same. That includes the absolute file path, the "Internal Error - could not instantiate CIMInstance=" text, and the IOException itself in the write path versus its toString() in the read path.

There are a few things to check. The constants must be compile-time ints of the right type so that every constructor overload still resolves as before, namely (int, String), (int, Throwable) and the bare (int) used in __Namespace and setClass. The existing comment about CIMException 11 still holds numerically, so I can leave it. I should also search the rest of the CIMOM for other literal codes passed to CIMException, so the convention does not stop halfway.

A test should pin down the numeric codes rather than the names. Calling getInstance and deleteInstance with an unknown pathID should give code 6. Creating the same instance twice should give 11. A name that resolves outside the directory should give 6. On the class side, setClass should give 100 and a failed delete should give 30. A small check that each constant equals its historical value would catch any drift in the CIMException table.